The top-bar overflow menu callbacks have generic names like firstAction, secondAction and thirdAction. Their order differs between the constructor and the menu, so it is easy to wire Threads, Statistics and Settings to the wrong entry. Each callback should be named for the menu item it serves, so the wiring is clear and the menu behaves the same as before.

Right now TopBarActions takes secondAction, thirdAction and firstAction in that constructor order. The dropdown then binds firstAction to the Threads entry, secondAction to Statistics, and thirdAction to Settings. DefaultTopBar builds it as new TopBarActions(onSearchClick, menuExpanded, secondAction, thirdAction, firstAction). That is correct, but only because the positions happen to line up. Nothing in the names says which callback opens which screen. I want to rename the callbacks onThreadsClick, onStatisticsClick and onSettingsClick, and keep the constructor order exactly as it is. Reordering the constructor would change the call sites for no gain, and the goal here is clarity, not new behaviour.

The same generic names are used by TopBarRestarter, DefaultTopBar's parameters and changedInstance checks, ChatTopBarRestarter and SelectionTopBarRestarter. I'll rename those consistently: the delete/copy callbacks become onDelete/onCopy and onDeleteSelected/onCopySelected. Positional arguments must stay in the same slots so the dirty-bit masks still match. A test should tap each menu entry and assert that the matching callback fires.